Interfaces do not really get drawn. When the map callbacks ask for a component to be drawn, nothing reaches the frame. The interface loop paints plain AWT rectangles and strings instead. So panels, text in the game fonts, sprites and 3D models from the cache never show up as they should. Each component should be drawn into the frame's pixels according to its type: filled rectangles, wrapped and aligned text in its cache font, its sprite, or its lit model. Drawing must respect the parent boxes' clip, and models must stay inside their own box.

Today `drawComponent` draws nothing. It stores the component and its x and y in `placedComponent`, `placedX` and `placedY`, and that is all. The class comment even describes those components as "drawn with the next frame". The interface loop draws through `buffer.image.getGraphics()`, so text comes out in an AWT font and sprite and model components come out blank. That is the gap I need to close: one routine that draws a component by its type into the `Sprite2` draw target.

I'll dispatch on the type, read through the same multipliers the rest of the code uses for `type`, `width`, `height` and `fillColor`. Type 3 fills its rectangle through `RasterBounds.fillRect`. Type 4 looks up `FontMetrics.byId(fontId)` and draws the text with `drawLines`, wrapped to the width and aligned by `textXAlignment` and `textYAlignment`. It prefers `textValue` and falls back to `text`, and it strips tags first. If the font or the text is missing, it draws nothing. Type 5 draws the sprite's frame with its top left at (x, y). Type 6 draws the model. Every other type draws nothing of its own. The placed fields go away, so anything that still reads them needs a look.

Sprites and models are decoded once and kept in two maps keyed by id. The host can replace a sprite through `client.spritePixelsCache`. In that case I go back to `SpriteLoader` on every draw rather than caching, so a swap takes effect immediately. Models load with `ModelGeometry.tryLoad` and are lit with 64, 768, -50, -10, -50, which matches what the comment says the definitions use. Negative ids and absent archives return null.

The model is the hard part. The rasteriser assumes a clip that starts at the target's origin, so a model would spill across the whole frame. I'm giving `Camera` a `clipLeft` and `clipTop` and a `setViewportBox` that sets the clip edges and the projection centre together. I'm not reusing `setViewport`, because it resets the origin to zero and centres on half the size. The clip bounds and the triangle fill then honour the new left and top, and `setRasterTarget` and `setViewport` reset them to zero.

In `drawModel` I intersect the box with the `Sprite2` clip and return early if the result is empty. Then I save the camera's target, clip and centre, point the camera at the `Sprite2` pixels, and centre the view on the box. The model is placed so the middle of its height sits `modelZoom` ahead of an eye pitched by `modelAngleX`, using `sinTable` and `cosTable`. Afterwards I restore the camera state so the scene's viewport is untouched. The interface loop then has to hand `draw` the `BufferedCanvas` itself and draw each component within its parents' boxes. The menu width also moves to real font measurement.

A test should serve interface 100 and check these things:
- The panel colour is present.
- The text is drawn in cache fonts and honours its alignment within the box.
- The sprite is present.
- The model lands inside its 56 by 44 box at (256, 92) and not outside it.
- Clipping to the parents' boxes holds.
- A missing font, sprite or model draws nothing instead of throwing.

The tests must clear both caches, because otherwise they leak between cases.